The DBHandler checks isBillIssued and isAdvReadTaken have names that say the opposite of what they do. Each returns true when no bill-survey record or advance reading exists for the account, month and year. Call sites read backwards: "if bill issued, insert and generate a bill." This is confusing and invites logic mistakes in the meter-reading and billing screens. The methods should be renamed so their names match what they return. Behaviour must stay exactly the same.

In DBHandler, the comment above isBillIssued says it returns true if no bill survey exists for the account, month and year. The comment above isAdvReadTaken says the same about advance readings. The callers use that true result to go ahead. In MeterMakeFragment, ReadingActivity and TestReadActivity, a true result leads to insertBillGenerated, insertAdvanceReading or a new GenerateBill. So the logic is right, but every condition reads as its opposite. Flipping the return values and negating the callers is the alternative. It would touch query logic and risk a regression, so renaming is the smaller and safer fix. I'll call them isBillNotIssued and isAdvReadNotTaken. The SQL and the return paths stay as they are.

Since only the names change, every call site has to be updated in the same step or the build breaks. That covers the January 2018 branch and submitOfflineData in both MeterMakeFragment and ReadingActivity, the advance-reading branches in both, and TestReadActivity. I should search the project for any other references, including reflection or string uses, though those are unlikely. The existing comments already describe the new names, so they can stay. Any test should pin down two cases: the predicate returns true when no matching row exists, and false once a record for that account, month and year has been inserted. That guards against someone later "fixing" the logic to match the old name.